The gallery bottom sheet dialog no longer compiles against the shared UI extension helpers. Its nav-args import should come from the fragment navigation package, and it should keep letting its window extend into the display cutout on every edge.

`GalleryDialogFragment` imports `navArgs` from `androidx.navigation`, which is probably the Activity flavour. A `BottomSheetDialogFragment` needs the fragment one from `androidx.navigation.fragment`. `MenuAoFragment` needs the same import fix. The fragment also calls `setLayoutInDisplayCutoutModeToAlways(dialog)` as a plain function taking the dialog. The shared extensions file now declares it as an extension on a nullable `Dialog`, so the old call form no longer resolves.

I am calling it as `dialog.setLayoutInDisplayCutoutModeToAlways()` rather than keeping a local wrapper. The nullable receiver already returns early when the dialog or its window is null, so I need no extra guard here. Depending on SDK level, the helper sets the cutout mode to ALWAYS on R and later and SHORT_EDGES on P and Q, and does nothing below P. Any other callers of the old form still need a look. A test should check the window's `layoutInDisplayCutoutMode` on API 28–29 and 30+, and that `initialPosition` still arrives through nav args.